In the complaint list, an item whose image URL is an empty string shows one blank image cell. An item with only a video and no images shows nothing at all. The grid should appear only when there are real images or a video, so video-only complaints show their video and there are no blank cells.

Right now NormalAdapter hides the gridView and then only checks complainBean.getImgUrl() against null. An empty string passes that check. Splitting "" on commas gives a one-element array holding an empty string, so ImageAdapter builds one blank cell. When imgUrl is null, the whole block is skipped, and getVideoUrl() never reaches ImageAdapter, so a video-only complaint loses its video. The condition is keyed to the images alone, but the grid shows both images and video.

I'll enter the block when either imgUrl or videoUrl is non-empty, using TextUtils.isEmpty, which treats null and "" the same. The imgs array becomes an empty array when imgUrl is empty. The existing adapter.getCount() > 0 check still decides visibility, so I rely on ImageAdapter counting the video as a cell even when imgs is empty. That needs a look in ImageAdapter. A test should cover four cases: imgUrl null or "" with no video keeps the grid gone, "" with a video shows a single video cell, and a normal comma list keeps its current behaviour.